The ScreenUtil helper called getScreenWidth actually returns both width and height as a pair, so its name misleads callers. It should be renamed to match what it returns, and every caller and log message should follow, with no change in behaviour.

Today getScreenWidth returns a Pair of width and height built from the Point that getDeviceSize gives back. It stores that pair in the static sScreenSize on the first call, and on every later call it returns the cached value whatever context is passed. The name says width only, which misleads anyone reading a call site such as the one in ShortcutWebViewActivity, where the return value is not even used. The debug log tags repeat the wrong name, and the local variable ss is opaque. I rename the method to getScreenSize, rename the local to size, and update the two log strings to match. The caching and the Log.d calls stay as they are.

I could add a new method and keep getScreenWidth as a deprecated alias. That seems unnecessary for a static helper whose known caller I update at the same time. Other callers probably exist elsewhere in the project, so I still need to search for any remaining uses of getScreenWidth. A test only needs to check that getScreenSize returns the device's width and height and returns the same cached pair on the second call.